The service-menu providers and parcel code point at opaque, unclear types and methods such as fi.a_2, sf.c_2.c, cq.a_2 and Parcels.a instead of the standard Dagger, javax.inject and Parceler APIs. That makes the injection wiring hard to read and to trust. Make these classes use the proper library APIs so the component can rely on them.

InsuranceDataHolderProvider currently implements fi.a_2. Its static provideInsuranceDataHolder passes serviceModule.provideDataHolder() through sf.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the call is a not-null precondition, so I replace it with dagger.internal.Preconditions.checkNotNull and keep the same text. The class should implement javax.inject.Provider<InsuranceDataHolder> so it can be handed straight to DoubleCheck.provider. That lets me stop using the lambda in InvoiceServiceComponent, which calls module.provideDataHolder() directly and never runs the null check.

ActivityResultDispatcherProvider also needs to become a typed Provider, so the component can wrap getInstance() in place of ActivityResultDispatcher::new. In InsuranceDataHolder$$Parcelable, cq.a_2 becomes org.parceler.IdentityCollection, and its single-letter methods become the calls the code's comments describe: containsKey, isReserved, get, reserve, put and getKey. In ServiceComponent, Parcels.a becomes Parcels.unwrap. A test should pin down three things. A null from provideDataHolder must fail with that exact message. A holder must survive a parcel round trip. A selectedPolicy that is also a list entry must come back as the same instance.